ConfigurationRepository_Factory takes and stores its four dependency providers as ComponentProvider, imported from inject.ComponentProvider. Other Dagger factories in the project import a ComponentProvider from different packages (provider., injection.), so the provider type is inconsistent and likely doesn't resolve. Each factory should accept the standard javax.inject Provider, so it compiles and wires up like any other Dagger factory, and its create method and constructor keep their current parameter order.

Right now the factory declares getRemoteConfigurationFactoryProvider, brandProvider, schedulersProvider and appTrackerProvider as ComponentProvider, from an import of inject.ComponentProvider. The constructor and the static create method take four parameters of that same type, in that order. Sibling factories, such as ProductListRepository_Factory, WidgetViewModel_Factory, AppRateUtils_Factory and PricingInformationBottomSheetViewModel_Factory, pull ComponentProvider from different packages. That tells me there is no single real type behind the name. Dagger components hand factories javax.inject.Provider instances, so that is the type to use.

I'll switch the import to javax.inject.Provider and retype the four fields and every constructor and create parameter. The parameter names and their order stay the same, so call sites that pass arguments by position keep working. I'll keep Provider raw instead of making it generic. That matches how the sibling factories are being changed, and AppRateUtils_Factory already casts the result of each get() to the concrete type. This file's get() is out of the hunks, but it probably casts the same way and needs no change. Because all four parameters share one raw type, the compiler will not catch two swapped arguments. The same is true today, and ProductListRepository_Factory already documents that risk.

The same substitution has to happen in every other generated factory that still names ComponentProvider, whatever package it imports it from. I need to check that nothing else depends on the old type. A useful test builds the factory with four stub providers, calls get(), and confirms the resulting repository receives each dependency in the slot it was passed for.